The resources panel swaps its requirements list for a single message in more than one place: the "Рахуємо вимоги…" progress note when a reload starts, and the error note when computing requirements fails. Each place repeats the same clear-add-revalidate-repaint steps. This should be tidied so those spots share one way of showing a lone note, with no change to what the user sees.

When a reload starts, the method copies `mode` into `m`. Then it clears `list`, adds `note(t("Рахуємо вимоги…"))`, and calls `revalidate()` and `repaint()`. The worker's completion path first checks `gen != generation`. If `error[0]` is non-null, it does the same four steps on `this.list` with the error text and returns. Both places do the same thing and differ only in the message. A future change, such as a different layout for notes, would have to be made in both places and kept in step. I'll pull those steps into a small private helper that takes the text and replaces the list's contents with one note. It wraps the existing `note(String)` factory rather than merging into it, since `note` just builds a component and `fill` may use it elsewhere.

The helper uses the `list` field. At both call sites that is the same object: the completion code already says `this.list` explicitly, probably because there is a local named `list` in scope that gets passed to `fill`. I need to confirm that local is the field and not a separate component. The generation check must still run before the error note, so a stale worker never overwrites the current view. A test should check that the progress note appears on reload. It should also check that an error produces exactly one note with the prefixed message, and that a stale generation leaves the list untouched.